The chat media test checks too little. After sending ":)", it only confirms that the peer received the text ":)". It never checks that our own outgoing bubble shows the smiley as an image rather than plain characters. The voice part covers only a normal recording. Nothing checks what happens when the user releases the voice button in under a second, where no message should be sent and the recorded file should be dropped. Both gaps matter because a regression in either would currently pass the test. I want both behaviours pinned down.

At present the smile step types ":)", confirms that the input holds one SmileSpan, presses send, and checks only that atBob() reports msg ":)". The sender's own row in the conversation list is never inspected. The photo browser test already has a private helper that walks the chat ListView and builds the row for a given msgId through the adapter. It does this because the host lays the list out 0 px high, so no real rows exist. I want that same lookup here. Copying it would be wasteful, so I am moving it into ChatScreenFixture as row(msgId), which finds the list itself, and updating PhotoBrowserTest to call the shared version. With the shared helper, I can take the msgId from the message Bob received, get our row, read R.id.outgoing_message, and assert that its Spanned text carries exactly one ImageSpan. Checking for an ImageSpan rather than a SmileSpan keeps the assertion about what is actually rendered.

For the short press, I reuse the existing touch helper on the voice button. After ACTION_DOWN I wait until the recorder's getRecordPath() differs from the previous recording's path, so I know a fresh file is in use and will not confuse it with the one already sent. I write a few bytes to that path and use ShadowMediaMetadataRetriever to report a duration of "400" ms, then send ACTION_UP.

The assertion I want is that the file disappears within the wait window. That pins down that recordings under a second are discarded rather than sent. The send-side check probably also deserves a look, but the deletion is the observable outcome the test can rely on. I need the TextView, Spanned and ImageSpan imports.